The no-value branches of `SwitchingFunction0.invoke()` return the object `gh.c0_2.a` instead of Kotlin's `Unit`. The same holds for `SwitchingFunction2`'s fall-through return. Anything that treats these lambdas as ordinary Kotlin function values, or checks whether the result is `Unit`, sees an unexpected, unclearly named object. That makes results hard to reason about and compare.

Every branch that produces no meaningful value, including early exits, should return `Unit`. The class documentation should say so. Branches that return real values and the cast-failure behaviour should not change.

`SwitchingFunction0.invoke()` dispatches on a selector. Each branch casts the stored receiver and argument to the types its call site expects. Many branches do their work purely as side effects. Examples are detaching a view holder, invoking a callback, and updating a state holder only when its value differs. Each of these then yields `gh.c0_2.a` as the result. The KDoc on `invoke` states this: branches without a value return `gh.c0_2.a`. `SwitchingFunction2` ends the same way, with a comment saying both paths return `gh.c0_2.a` whatever the called function produced.

The name `gh.c0_2.a` does not say what it is. From how it is used, it is probably meant to be a unit-like "no result" marker. The problem is that it is not `Unit`. These classes implement `Function0`/`Function2` with an `Any?` return. Callers that invoke them as Kotlin lambdas expect the standard `Unit` object from side-effect-only functions. An equality check against `Unit`, or code that passes the result on, could behave differently when handed a different singleton.

I could keep the sentinel and hide it behind a named constant. That would only rename the confusion and keep the results distinct from `Unit`. I also considered changing `invoke`'s return type to `Unit`, but that is not possible. Several branches (4, 8, 12 and others) return real values, so the signature has to stay `Any?`. The direct fix is to return `Unit` literally wherever `gh.c0_2.a` is returned now, and to update the KDoc and the `SwitchingFunction2` comment to match.

The edge cases are the non-trailing returns. Branch 19 scans a bitmask-style structure. It has two early exits inside its loop: one when `count != 8`, and one when `index == lastIndex`. Both use `return gh.c0_2.a` and must become `return Unit`, as must its final expression. Otherwise the same selector could yield different "nothing" objects depending on where the scan stops. The `else` branch also needs the switch. Branches 9 and 10 have identical bodies, and both change. Nothing else in these branches should move: the casts, the state writes in 11, 16 and the `else` branch, and the callback null-check in 3 all stay as they are. A mismatched selector still fails with a `ClassCastException`.

Other files in the project probably return `gh.c0_2.a` in the same way. `SwitchingFunction2` is one I know of, and I'll search for remaining uses so the convention is consistent. I also need to check whether any caller compares results against `gh.c0_2.a` by identity. Such a comparison would silently stop matching once `Unit` is returned, and would need updating too.

Tests should call `invoke()` for each side-effect-only selector and assert the result is `Unit`. Branch 19 should be covered in both early-exit cases as well as the normal completion. The tests should also confirm that value-returning selectors still return their computed values. A wrongly typed receiver should still throw `ClassCastException`. For `SwitchingFunction2`, both paths should return `Unit` regardless of what the wrapped function returns.